The contribution rank test only checks that today's giver shows up on the leaderboard. It never checks that the default period leaves out older gifts, or that switching to a longer period tab brings them in. A test should place one gift today and one backdated ten days. It should confirm the older giver is hidden by default and appears after selecting the wider period, so period filtering can't regress silently.

Right now rankShowsGiversOfTheDay records a single gift from 13800000007 to 13800000001's room. It opens /live/Rank with selectTab 0 and waits until the whole activity's decor view contains "木子". That proves a recent giver is listed, but nothing about periods. Texts scraped from the decor view could also come from any fragment in the activity, not necessarily the contribution list.

I'll record a second gift from 13800000008 and shift its time back by 10 * 86400 seconds, using the object recordGift returns. I'll cast the launched activity to FragmentActivity and wait until its fragment manager has fragments. Then I'll take the first fragment's view as the contribution panel and scope all text checks to it. The test should pin down three things: "木子" appears there, "阿飞" does not under the default period, and after tapping R.id.rb3 both names appear. I'm assuming rb3 is a period wide enough to cover ten days and that fragment 0 is the contribution tab; both probably hold but are worth checking against the rank layout. The method name changes to reflect the broader period behaviour.